The comments in DashboardScoreboardBinding refer to methods by short letters such as f() and m(). Those names do not match any method a reader can find in the class, so the notes on dirty flags and rebinding are hard to follow. The comments should name the real methods they mean, so the flag logic can be checked against the code.

Three comments in this binding refer to f() and m(). One is on the initial mDirtyFlags value of 4L. One is on the 6L mask in the bindings pass. One is on the fieldId == 0 branch that only sets bit 0. In context, f() is clearly the method that reads dirtyFlags and writes the views, which is executeBindings(). m() is the field-change callback that sets bit 0, which is onFieldChange(). The letters are unclear shorthand, so a reader cannot follow the notes. I will replace each letter with the real method name and leave the wording about bits and masks as it is, since those statements still hold.

This is comment-only, so behaviour does not change and no test is needed beyond the project still compiling. The same shorthand probably appears in the sibling bindings: f for executeBindings, i for hasPendingBindings, h for getFromArray, k for getBuildSdkInt, l for mapBindings. I will fix those in the same pass so the naming stays consistent across the binding classes.